The media delete helper is full of casts that do nothing: results of `files.get(0)` are cast to `MediaFile`, and `toArray(new MediaFile[...])` results are cast to `MediaFile[]` before they go to `executeOnExecutor`. The media file adapter does the same when it reads items. The casts add noise to long lines, may trigger redundant-cast warnings, and make it look as if the lists were untyped when they are not. Please drop them so the code reads cleanly. Nothing about deletion, trashing, dialog wording or thumbnail binding should change.

The delete helper builds dialog content and starts background tasks for trash, device delete and permanent delete. In the dialog paths it picks between the photo and video strings from `files.get(0).isPhoto()`. Each time, it first casts the element to `MediaFile`, both for the delete-forever title and for the single not-backed-up title. In the task paths it turns a list into an array with `toArray(new MediaFile[0])` or `toArray(new MediaFile[list.size()])`, then casts that array to `MediaFile[]` before handing it to `executeOnExecutor`. This happens in the R+ launcher path, the trash task start, the device delete path through `MediaDeleteLauncher.newDeleteTask`, and `startDeviceDeleteTask`.

When the list is declared as `List<MediaFile>`, `get` already returns `MediaFile` and `toArray(T[])` already returns `MediaFile[]`. The casts therefore add nothing at compile time and change nothing at runtime. They make long lines longer and suggest the collections are raw, which hides where raw types really are. `startDeviceDeleteTask` plainly takes `List<MediaFile>`. In the adapter, `onBindViewHolder` casts `items.get(position)` to `MediaFile`, which only makes sense if `items` were raw. It appears to be typed, so that cast goes too.

The part that needs care is that this file still has raw types. `startTrashTaskIfGranted` takes a raw `List list`, one local is `AsyncTask task`, and another is `List result`. Removing a cast is only correct where the receiver is parameterised. On a raw `List`, `get` returns `Object` and the erased `toArray(T[])` returns `Object[]`, so calling `isPhoto()` on it, or passing it to a typed task, would no longer compile. Before touching each call site, I have to confirm that the `files` and `list` it uses are `List<MediaFile>`. That matters most for the `list.toArray(...)` in the trash-task start and the device-delete branch, whose parameter declarations I need to check. If one of them turns out to be raw, I keep its cast rather than widen this change.

I could also go further: type `startTrashTaskIfGranted`'s parameter, the raw `AsyncTask task`, and `List result`, or pull out a helper for the repeated photo/video string choice. I am deliberately leaving those alone. Changing signatures touches callers elsewhere, and the raw `AsyncTask` in the R+ branch is shaped by what `MediaDeleteLauncher.newDeleteTask` returns. The aim here is a mechanical cleanup with no behaviour change, so I limit it to casts that are provably redundant. That keeps the review trivial.

Edge cases are the same as before because the bytecode is effectively the same. An empty `files` would still fail at `get(0)` in exactly the way it did with the cast. The branch comments about R+ device removal going through the launcher, and `alsoDeleteFromDevice` being false on R+, stay accurate, since none of those conditions move. The adapter's comment that every holder is a `ThumbnailViewHolder` still holds. Its holder cast stays, because `holder` really is typed as the base `RecyclerView.ViewHolder`.

The main check is that the project still compiles, with no new unchecked or raw-type errors at the edited sites. The existing deletion behaviour should be re-run and stay the same. The delete-forever and single not-backed-up dialogs should still title themselves by the first file's photo/video kind. Trash and device-delete tasks should receive the same `MediaFile` arrays on both pre-R and R+ paths. The adapter should still bind thumbnails for every position.